The construction-site composables that draw the loading dialog's box, the search placeholder label and the leading search button reach the base modifier through `Modifier.a_5`. The loading box also takes its box scope from `BoxScopeInstance.a`. Those names probably do not match what the rest of the project exposes, so these pieces may not build or show. They should resolve, and the screens should render as intended.

In lambda7 the loading box starts from the empty modifier `androidx.compose.ui.Modifier.a_5`. It sizes that to 100 with `p_2.o` and gives it a background of `Color.b.h()` in an 8-dp shape from `g_2.c`. It then lays out a Box with a measure policy from `d_2.h` and grabs the box scope as `BoxScopeInstance.a`. Finally it calls `ProgressIndicatorKt.a` with all-default arguments. The empty-modifier holder is probably exposed as `androidx.compose.ui.e_2.a_5`, so I point the start of the chain there and keep the size, colour and shape unchanged. For the scope I use the conventional `BoxScopeInstance.INSTANCE` singleton. I could instead add alias fields named `a_5` on Modifier or `a` on BoxScopeInstance. That would leave two names for one object, so I fix the call sites.

Lambda2 and lambda4 build the same modifier expression, `f2.a_2.a` over the empty modifier plus `c0_2.a.d(composer, c0_2.b)`. They need the same swap. Any other reference to `Modifier.a_5` elsewhere probably needs it too, and I still have to search for those. The group calls around the Box (the three `e(...)`, `P()` and three `O()`) must stay balanced, so I leave them alone. A test should compose the loading progress bar and check that a 100-dp box with the progress indicator appears. It should also check that the placeholder label and the search icon button still render.